A text input field that is set to unmasked still behaves like a password field: its value shows as asterisks and the editor opens in password mode. Also, marking a field as submitted has no effect. Both setters should honour the value they are given, so masking can be switched off again.

Right now `setMasked` ignores its argument and always stores `true`, so calling it with `false` leaves the field masked and `setText(text)` keeps rendering the stars. The same slip is in `setSubmitted`, which always stores `false`. The fix for both is to assign the parameter. There is a second problem. When the editor is built, `inputFlags` only gets `TextField.PASSWORD` OR-ed in when masked and is never cleared. A field that was masked once and later unmasked would probably still open a password-constrained TextBox. So I clear that bit in the else branch rather than rebuilding the flags from scratch, which keeps any other constraint bits intact.

The test should mask a field, enter text, then call `setMasked(false)`. It should check that the value field shows the plain text and not asterisks. It should then open the editor and assert that the TextBox constraints no longer carry the PASSWORD bit, and confirm that OK still stores the same text.